A RoundFrameLayout created in code with only a Context never gets its corner-radius helper, so that field stays null and the view does not behave like one inflated from XML. The same holds for the other rounded layouts. They should all work the same whichever constructor is used. The styleable lookups should also come from the app's own generated resource class, not the old shared resource holder.

Right now the one-argument RoundFrameLayout constructor calls super(context, null) and then computeRatio, whose result is thrown away. It never calls initHelper, so `helper` stays null for views built that way, as the field's comment says. Calling initHelper(this, context, null) from that constructor fixes it. A null AttributeSet is the normal Android signal for "no XML attributes", so the AdError2 helper should probably fall back to its defaults. I'd still check that AdError2 handles a null attrs without trouble. I prefer this to chaining into the two-argument constructor, because it keeps the existing calls in each constructor exactly as they are. I'll also rewrite the field comment so it no longer claims the field stays null.

At the same time, the styleable references move from com.sdk.core.AppResources to the package R, cn.talrolor.promotion.R. The GeneralRoundFrameLayout array and its corner_radius index have to exist there. RoundRelativeLayout and RoundLinearLayout get the same constructor fix and import switch, and the loading views get the import switch too. A test should build each rounded layout with only a Context and confirm it can be laid out and drawn without a NullPointerException from the helper.